On the emergency screen, tapping the email header at the top does nothing. Users want it to open their own emergency card as other people see it, with current data rather than a stale copy. Deleting a relative, physician, hospital, insurance entry, drug allergy or other drug allergy also fails silently whenever the server returns any status other than success: the entry stays and the user gets no message. When the reply carries no status at all, the screen can crash. A failed delete should leave the list as it is and tell the user the request failed.

In `load()` the `emailtextlabel` TextView is looked up, but it has no click listener, so the header does nothing. The existing viewer for the account's own emergency card is `MyEmegencyDetailsViewActivity`. The helper `Utils.updateMyEmergencyDetails(getActivity(), 1, 1)` probably refreshes the stored details from the server. I want the header to call that helper first and then start the activity, so the card reflects what others currently see. I still need to confirm whether the update finishes before the activity reads its data or runs on its own thread. If it is asynchronous, the card could open with the previous copy, and the activity would need to refresh when the data arrives.

The six delete handlers all follow one pattern. Each decodes the reply, reads `FunctionStatus` with `Utils.xmlParse(_oDecodedtext, "Response", "FunctionStatus")`, and tests `FunctionStatus.equals("1")`. On "1" it removes `curindex` from the matching list (`RelativeDetailsList`, `PhysicianList`, `HospitalList`, `InsureDetailsList`, `DrugAllergyList`, `OtherDrugAllergyList`) and calls the matching populate method. For any other value nothing happens, and the comment on the relatives branch even says so. When the tag is missing or the reply is empty, `xmlParse` probably returns null, and calling `equals` on null throws inside the network callback.

I'll turn each comparison around to `"1".equals(FunctionStatus)` so a null status simply counts as failure. Then I'll add an else branch that calls `Utils.Exception(getActivity())`, which the rest of the project presumably uses as its generic failure notice. Wrapping each handler in a try/catch would also stop the crash, but it would hide the cause and still tell the user nothing. Adding a separate null check before the comparison would lengthen six near-identical blocks for no benefit. I'll also update the relatives comment so it says that failure is now reported.

I'm not restructuring the delete code. The handlers could share one helper, but they differ in list, populate method and indentation, and merging them would touch far more than the defect needs. The `curindex` reliance described in the relatives comment is a separate concern, and I'm not addressing it here. In the physician, hospital, insurance and both allergy handlers, `_oProgressDialog_mainActivity.dismiss()` runs after the status block, so the new else does not skip it. I still need to check that the relatives handler also dismisses its dialog on the failure path. One more edge case: `getActivity()` may be null if the fragment detached while the request was in flight. Both `Utils.Exception` and the existing populate calls would then be affected, so that is worth checking.

Nothing else in this fragment needs to change for the header. The activity and the update helper already exist elsewhere, so I only need to make sure the `Intent` and `OnClickListener` imports resolve. `OnClickListener` is used unqualified here, so it must refer to `View.OnClickListener` rather than the dialog interface.

Tests should cover the following. Tapping the header triggers the refresh once and launches the own-card activity. For each of the six categories, a reply with `FunctionStatus` "1" removes exactly one entry and redraws the section. A reply with "0" leaves the list unchanged and shows the failure notice. A reply with no `FunctionStatus` tag does the same and does not throw. The progress dialog closes in every one of those cases.